Several activities set the small progress-bar layout as a menu item's action view through our own in-house menu item helper. Its method names differ from screen to screen (setActionView, setActionViewLayout, setActionLayout). The login screen should use the standard support-library helper instead, so that all screens behave the same way and the custom helper can be retired.

Right now ThirdPartyLoginActivity inflates its menu, finds the action_progress item, and, if the item exists, calls MenuItemUtils.setActionView with R.layout.progress_bar_small. Other activities reach the same helper under different method names. That kind of inconsistency is what happens when a custom wrapper copies a support class. The support library's MenuItemCompat.setActionView already takes a MenuItem and a layout resource id, and it handles both older and newer platform versions. So the simplest move is to swap the import and the call. I don't want to tidy up the wrapper and keep it alive.

The null check on progressMenuItem stays as it is. The other activities that use the helper, and the SupportMenuItem expand-listener type, have to move to MenuItemCompat at the same point, or the helper can't be deleted. A quick check should confirm that the progress spinner still shows in the action bar on both old and new API levels.